In Freecell, the stuck-state menu item with code "q" is expected to appear only when no free cell holds a card; the tests should hold the board to that. The tableau fan spacing should also be a fixed 30% of a card height in portrait, not whatever the column's fanStep says. The tests must pin both rules so they cannot drift.

The deal test now checks that each tableau card sits exactly fanStep below the one under it. That only shows the layout agrees with itself. It would still pass if fanStep changed to any value. I want the expected gap stated outright as (int) (board.padding * 0.3f), which is 30% of a card height in portrait. The cast to int matters because bounds are in whole pixels. Before relying on padding as the card-height measure, I still need to look at how the board sets it.

The stuck-state test builds a locked layout and asserts that "q" appears in menuView.itemCodes. Before that, I'll cover the case where a free cell is occupied. I put card("A", 0) in free cell 0 and drop index 12 of column 0, so the deck still has 52 cards. Then I call updateStuckState and assert "q" is absent. The removed card is probably that same ace. Next I move the card from the free cell back onto column 0, which probably restores the stuck layout, and the original positive assertion and onSlotRemoved steps run unchanged. If index 12 is not where that ace sat, the rebuilt column would differ, so I should check that. Other test files are also adjusting their idle timings, but none of that touches this file.